This playlist manager service no longer matches the shared `Playlist` API. The playlist file type is now `Playlist.PlaylistFile`, with its state enum `LoaderState` nested inside it. The expander's entry point is now `expand(...)`, followed by `build()`.

This manager still refers to the old loader type and the old expander method, so it falls out of step with the other playlist managers being moved to the same API. It needs to use the current names.

Loading, saving, expanding and cancellation must behave exactly as they do now.

Today the manager keeps a volatile `playlistStore` field typed as `Playlist.PlaylistLoader`. `loadPlaylist` creates it with no arguments to read a playlist. The save path creates it with the playlist to write, and the comment there notes that swapping the store makes a later CANCEL act on that save. Two places set `playlistStore.state` to `LoaderState.CANCELLED`. One is the CANCEL handling. The other is the shutdown path, which only does so when status is not SAVING and the store `isPending()` or `isRunning()`. Expansion calls `expander.withTracks(files, titles, descriptions, trackTypes).build()`.

The shared `Playlist` class now calls the file type `PlaylistFile`, with `LoaderState` nested under it. The expander's method is `expand`, and its result still ends in `build()`. The other managers are moving to these same names, converging from several spellings such as `PlaylistFile.State`, `toPlaylist()` and `write`.

I could leave a thin `PlaylistLoader` alias or a `withTracks` forwarder in `Playlist` so this file compiles unchanged. But that keeps two names for one concept, and the point of the shared API is one vocabulary across every manager. So I retype the field and change every construction and every state reference here. I also swap `withTracks` for `expand` and keep the `build()` call.

The no-arg and playlist-taking constructors need to exist on `PlaylistFile`. That still needs a check, along with `isPending()` and `isRunning()`, since another manager tests `isReading()`/`isWriting()` and one uses `isSaving()`. The field stays volatile, and the cancel conditions stay exactly as they are.

A test should pin down four behaviours:
- A CANCEL during a load leaves the store in `LoaderState.CANCELLED`.
- Shutdown during SAVING does not cancel the store.
- Shutdown during a pending or running read does cancel it.
- Expanding with the four arrays produces the same playlist as before.